The post-composing fragment uses vague or misleading local names that make it harder to read than it needs to be. In the upload path after a successful post, the thread id returned by the server sits in a variable called gameId, and the decoded picture is just b. The formatted "invited experts" label is a generic str in two places. A reader has to stop and work out what each one holds. The names should say what the values are, with no change to what the fragment does, so the upload loop and the invite label are easier to maintain.

In BbsAddPostFragment, the success branch of the post response reads response.getThreadId() into a local named gameId. That value is then passed as the first argument to the upload queue's enqueue call, next to entityId and postType. Nothing about it relates to a game. It is the thread the post belongs to, and the name invites someone to pass the wrong id later. Inside the loop over imageViews, each slot with a String tag is decoded by BbsHelper.decodeBitmap into b. That single letter is used for the null check, for compress, and for getWidth and getHeight in the enqueue call. The invite label is built by String.format from bbs_invite_zhuanjia_num in two places, once with "0" during setup and once with the invited-experts count in onFragmentResume, and both store it in str.

The fix is purely a rename: threadId, bitmap and inviteText. I'm keeping the structure exactly as it is. I considered pulling the duplicated label formatting into one helper, but that changes shape rather than names. The setup call uses a literal "0" while the resume call reads the list size, so merging them is a separate decision. Likewise, the loop's handling of decode failures and OutOfMemoryError is left alone. Bytes stay null on failure, the image is skipped, and index only advances after a successful enqueue. I'm only making the names match what the values are.

The edge cases are about scoping. The new names must not shadow a field or another local in the same method. bitmap and threadId are declared inside the success block and the loop, and inviteText is local to each method, so they should not collide. I'll still check the enclosing class for fields with those names. The catch block for OutOfMemoryError and any cleanup after it must refer to the renamed bitmap if they touched b. The lines between the try and the enqueue need a look for that.

No behaviour changes, so no new test is strictly needed. Any existing test should still confirm three things. After a successful post, enqueue receives the response's thread id, post id and post type. Images in slots 1 and 3 get consecutive indices 1 and 2. The invite label shows "0" at start and the current expert count on resume.